The WebVTT subtitle parser rejects valid files whose first line carries text after the signature, such as "WEBVTT English", and fails with "Unexpected line". It also drops the final cue when the file ends without a trailing blank line. Multi-line cue text can lose its last line as well. Real-world caption files look like this, so searches over them miss cues. The parser should handle all three cases.

Right now `parse` leaves the NONE state only when the trimmed first line equals "WEBVTT" exactly. A header such as "WEBVTT English" therefore falls through to the "Unexpected line" error. I'll also accept "WEBVTT" followed by a space or a tab and then anything. I'm checking those two separators explicitly rather than using a bare `startsWith("WEBVTT")`, so that something like "WEBVTTX" is still rejected. The javadoc has to describe the new rule. The second problem is the end of the stream. A cue is only stored when a blank line closes it, so a last cue still in CUE_TEXT when the loop ends is lost. After the loop I'll check for CUE_TEXT and finish the cue the same way: split `cueLinesBuffer` with `splitCueLines`, set the lines, and add it to the track.

The third problem is in `splitCueLines`. The leftover `lineBuffer` text is added only when `cueLines` is empty, which only works for single-line cues. For "say\nhello <i>again</i>" the trailing line is probably discarded. I'll add any non-empty remainder whatever came before it. A test should use a header with trailing text and a final two-line cue with no trailing newline, then search for a word on the last line. It should check that there is no error, exactly one match, and a start time of 4000.